Question caching in the pager setup, like JSON handling across the app, goes through a serializer class with unclear names (j_2, i). Readers cannot tell what it does. JSON should be produced through Gson's standard public API so the code reads plainly and stays maintainable.

Right now QuestionPagerSetup serializes each PracticeJSONObject.Question with new j_2().i(question). It stores the result in QuestionDB under "questionEvaluateRouteFragment_" plus the index. The call produces a JSON string, but the names say nothing. Every other call site has the same pattern: i for serialization, b(Class, json) for parsing, and s_2 as the parse exception. The clear fix is to switch them all to Gson with toJson. Parsing sites become fromJson(json, Class), which takes its arguments in the opposite order from b, so I have to swap them carefully there. The catch blocks move to JsonSyntaxException.

In this file only the import and the one insert call change. The cache key and the stored JSON should stay the same, so pages still find question i. A test should cache a question and read back identical JSON under the same key. It should also check that round-trips at the parsing sites still return the default object when the input is malformed.